The view binders call the lookup helper through the unclear single-letter name `finder.a`, and one name covers two different jobs: fetching a required view and casting it to the field type. This makes the binding code hard to read and review. Each call should say which job it does.

Today `bind` in LiveRoomBitrateView$$ViewBinder calls `finder.a` in two roles. The inner call takes `source`, an id and a description such as "field 'mRvBitrate'", and returns a View. The outer call takes that View with the same id and a description, and the result is then cast to RecyclerView or RelativeLayout. Both roles share one overloaded name, so a reader has to work out from the arguments which call is the lookup and which is the cast. I am renaming the lookup to `findRequiredView` and the cast to `castView`. These are the names Finder probably already exposes, and the sibling binders are being switched the same way.

The arguments stay as they are: the same ids, the same description strings, and the same order of work. The layoutRoot view is still stored on `unbinder.layoutRootView` so that unbind can remove its listener. I should check that no remaining `finder.a` call in this file or in the other binders is left unresolved. A test should bind the view against a layout and check that mRvBitrate and mLayoutRoot are filled. It should also check that a missing id still fails with the field description in the message.